The pictorial settings screen still relies on in-house wrappers for its activity base class and for local broadcasts. The rest of the pictorial module is moving to standard AndroidX components. This screen should do the same while keeping its behaviour. It should still close when the "com.braranor.broadcast.setting.exit" broadcast arrives. That keeps the module consistent and reduces custom code to maintain.

PictorialSettingsActivity currently extends BaseCompatActivity and uses LocalBroadcaster. In onCreate it registers exitReceiver for the "com.braranor.broadcast.setting.exit" action, and it unregisters the receiver in onDestroy. Sibling screens such as PictorialWebActivity and PictorialActivity are being moved onto AppCompatActivity, and PictorialProvider is switching to LocalBroadcastManager. This screen should follow suit. The simplest route is to swap the base class for AppCompatActivity and use LocalBroadcastManager.getInstance(this) for both registration and unregistration. I'm not adding a new shim, because the point is to drop the custom layer.

The register and unregister calls must go through the same manager instance type. If whoever sends the exit broadcast still posts through LocalBroadcaster, this receiver would probably never fire. I need to check every sender of that action and move it to LocalBroadcastManager too. I also need to confirm that BaseCompatActivity added no behaviour this screen depended on. The androidx localbroadcastmanager dependency must be declared. A test should check that the exit broadcast sent through LocalBroadcastManager finishes the activity, and that nothing leaks after onDestroy.